The dispatcher no longer builds, because it still calls the fragment's full-page check as a method, `isFullPage()`. The fragment now exposes it as a Kotlin property. The dispatcher should read the property so the bottom-separator and cart-button logic compiles and behaves as before.

In `ObserverDispatcher2`, the code calls `fragment.isFullPage()` twice. The first call decides the bottom separator's visibility: it is `INVISIBLE` on a full page, and otherwise depends on whether `stateData.first` is empty. The second call decides whether to check `viewModel.totalCartItemsLiveData` and apply the outlined button style. The fragment's API has probably moved from a function to a property, which is why the call syntax breaks. The fix is to read `fragment.isFullPage` as a property at both sites and keep the branches exactly as they are.

I am not adding a wrapper function back on the fragment, because that would keep two ways to ask the same question. Other callers of the old method across the project still need a look, and anything generated that references it may need to be regenerated. A test should pin down separator visibility for the full-page and non-full-page cases. It should also check that the outlined style is applied only on a full page with more than 0 cart items.